Attitude control in the simulation engine turns the body the wrong amount. When a step is split into several substeps, only the last substep's rotation actually reaches the body's attitude axes, so most of the commanded turn is lost. The stored braking distance for an axis is also too large, so braking begins at the wrong point. The body should rotate by the full amount accumulated across every substep, and braking should use the real distance needed to stop, so rotations track commands and settle where intended.

The substep loop computes an impulse per axis on each pass and adds it to axes[index].travelled. Only after the loop ends is that impulse applied to the attitude vectors: angularAccel, torque and thrust, each rotated about the others through VecMath.updateOrientation. So the bookkeeping in travelled counts every substep, but the body turns by the final substep's impulse alone. The comment there even says so. Whenever more than one substep runs, the orientation drifts away from what the controller thinks it has done.

My fix is to move the six updateOrientation calls inside the loop, next to where each substep's impulse is computed, and to keep the lengthSquared guard so substeps with zero impulse skip the work. I considered summing the impulses and applying the total once after the loop. That would be cheaper, but rotations about three axes don't commute, and the later substeps are computed against axes that should already have turned. Applying each substep's impulse in turn keeps the orientation consistent with the per-step travelled counts.

The second bug is endEnergy, which the comment describes as the distance covered while braking from limit to rest over timeLeft. Decelerating from speed limit at acceleration gives limit·t − ½·a·t², but the code adds the ½·a·t term. It should subtract it. Phase 1 compares the remaining angle against this value, so the inflated figure triggers braking too early. How the sign of acceleration is stored elsewhere still needs a look. Tests should check two things. First, a multi-substep step rotates the axes by the sum of the per-substep impulses, for example by matching axes[index].travelled. Second, endEnergy equals (limit − ½·a·t)·t for known inputs.